A WAN playto request for music (type 1), pictures (type 0) or EPG (type 17) does not start the TV's player service. The music, images and EPG players find the player service by action, but the start intent carries no package. Android rejects implicit service starts, so nothing plays. These three players should start the resolved service directly. The WAN request tests should cover this.

Today MusicPlayer, ImagesPlayer and EPGPlayer build an intent with an action but no package, such as com.beltenor.base.music.player. They call resolveService with GET_INTENT_FILTERS to check that some service handles it, then pass the same intent to startService. That intent is still implicit. On current Android versions that is an error, and Robolectric probably behaves the same way, so the service never starts. The fix is small. Each player sets the package from the ResolveInfo it already has, using serviceInfo.packageName, before starting the service. That makes the intent explicit. I am not hard-coding a package name. The player app's package can vary, and resolution already tells us which one answers. The fallback paths when nothing resolves stay as they are.

The test registers the three services under a made-up TV package, each with an intent filter for its action. It then sends one playto per type, with the gid built from the type. For each request it checks that the IQ result is RESULT and that a service was started. It also checks that the started intent has the expected action, that its package is the resolved TV package, and that the gid arrives under the right extra: musicinfo, picinfo or epgInfo.